In the store pickup payment list, an express option with no price can show another option's price. When a list row is reused, its price text keeps the old value. Options without a price should show an empty price instead of a misleading amount.

In getView of StorePickupPayAdapter, the holder's mNameTextView and mDesTextView are set on every call. mPriceTextView is set only when getExpressPrice() returns a non-null Float, in which case it shows the money string resource followed by the price. When the price is null, nothing touches the price view. If the row view is recycled, which the holder pattern suggests, it keeps whatever price the last item bound to it had. So a priceless option can show a stale figure from a different express option.

The fix is to clear the price view explicitly when the price is null, setting it to an empty string. I prefer this to hiding the view with setVisibility, because hiding would then require resetting visibility in the non-null branch and could shift the row layout. I also update the comment, since the text is now cleared rather than left unset. A test should bind a priced item and then an unpriced item to the same recycled view, and check that the price text ends up empty.